The AbTest constructor parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. ExploreMainContentPrices still uses the old names and has to move to the new ones. Otherwise it stops compiling, and the test definitions stop being consistent with each other.

ExploreMainContentPrices declares its A/B test by passing named arguments to the AbTest superclass. Those are the test name "ex-exp-mainContentPrices", StatisticsProperty.ExploreMainContentPricesAB, the start event, the SHOW_PRICES/HIDE_PRICES state set, the default HIDE_PRICES, and the app types CYVATIX and WAYAWAY. The AbTest parameters are being renamed, and Kotlin named arguments must match the declared parameter names. So this object has to follow the rename or it won't compile. Sibling tests such as HotelsV2, ExploreFirstTab and ExploreHotTickets get the same treatment. The other tests are more of the same mechanical edit.

I only relabel the arguments and keep every value as it is. startEvent and defaultState keep their names. The key string, the statistics property and the states stay identical, so the wire values and assignment behaviour shouldn't change. I still need to check that AbTest's base class and any other callers use the new names. Compiling is the main check. An existing test that reads the key and default state would confirm nothing changed.